The rewarded-ad screen no longer lines up with its layout binding. The "loading" label has to land on the watch-ad button, and the background artwork has to load into the dedicated background image view, not the title view. The screen should build and behave as before: show the loading text while the ad loads, then show the background.

Right now, while the fragment is attached, it sets `binding!!.cardView.text` to LOADING before `RewardedAd.load`. It then decodes "bg_rewarded_ad.png" from assets and loads it with Coil into `binding!!.titleText`, using `allowHardware(false)`. The binding's view references seem to have shifted. `cardView` probably no longer has a declared type that exposes `text` directly. The background now belongs on a separate `cardBackground` view instead of `titleText`.

I plan to cast at the call sites rather than reshape the binding around this one fragment. `cardView` is used as an `AppCompatButton` to set the text, and `cardBackground` as an `ImageView` to call Coil's `load`. The catch is that these casts throw `ClassCastException` if the inflated views are of other classes. I need to check the layout's actual view types.

Some behaviour stays the same:
- The request and label change are still skipped when context is null.
- A null from `createFromStream` still throws and aborts view setup.
- Decoding still happens on the main thread.

A test should confirm two things: the button reads LOADING right after a load starts while attached, and the background image view, not the title, ends up holding the drawable.